Two test helpers add a device through the add-by-ID screen, and each drives that screen its own way. The person test base types into the rows and taps the add button. The device jobs test uses its own typing helper and calls performClick directly. When the screen's layout or click handling changes, both have to be fixed separately, and they can drift apart. I want one shared way to fill that screen and submit it, with an optional password, that both tests use.

Today PersonTestBase.addById pads the ID into eseeid, builds AddIDDeviceActivity, and looks up the dev_item_rv RecyclerView. It writes ID, nick, nothing and password into rows 0 to 3 through each row's content_edt, skipping nulls, and then clicks common_title_right_fl through AppStart.click. DeviceJobsTest.addById does the same with only ID and nick, but calls performClick directly. That skips the debounce handling that AppStart.click deals with. The screen-driving code belongs in AppStart, which already owns click and the Robolectric setup. So I'll give it a static addById(id, nick, password) that does the typing and the click. Null entries are left untouched, so DeviceJobsTest can pass null for the password, and row 2 always stays empty as before.

In PersonTestBase, the eseeid padding, the refreshesSent snapshot and the mAddedTo bookkeeping stay where they are. Only the screen work moves into the new call, so the RecyclerView, EditText and AddIDDeviceActivity imports go away, and AppStart now needs them instead. DeviceJobsTest drops its type() calls. Its type helper and the activity import may then be unused and need a look. The tests should still show that the device gets added: the refresh count rises in one, and devices().size() grows within the 30000 ms wait in the other. They should also show that an add without a password still succeeds.